The callback classes in app.core, such as ListActionFunction, extend a project-local base and implement project-local callback interfaces instead of Kotlin's standard function types. Kotlin and Compose APIs expecting real function objects therefore cannot accept them directly. They should work as ordinary Kotlin functions without changing their behaviour.

ListActionFunction extends LambdaBase and implements Callback1. It dispatches on kind, and one branch walks a list by index, casts each element to Callback1, invokes it with obj, and returns Unit.INSTANCE. The same LambdaBase base class appears in LayoutSemanticsTask, NodeTraversalAction, FocusKeyHandler, AnimatedContentLambda and ArgsLambda. These are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2. Once that happens, the list probably holds Function1 instances, and the Callback1 cast would fail at runtime. The cast has to change in the same step as the class header. I prefer moving straight onto the Kotlin types over wrapping each object in an adapter, because an adapter adds an allocation per callback and keeps a second parallel hierarchy alive.

I import kotlin.Unit so the returned Unit.INSTANCE resolves to Kotlin's Unit. Whether a local Unit or UnitValue class still has other users needs a look. The arity passed to the Lambda superclass constructor should be 1 to match Function1. A test should build the list branch with several Function1 elements and check three things: each one is invoked once, in index order, with obj; the result is Unit.INSTANCE; and the instance itself is a Function1.